Several activities' response callbacks build a fresh JSONObject or JSONArray and then immediately overwrite it with the parsed result. The pattern wastes an allocation, reads as if the empty object mattered, and is copied from screen to screen. The parsing should read as a single direct assignment, with behavior unchanged.

In the address-list callback of SelectAddressActivity, I clear data and then create an empty JSONObject only to replace it at once with JSONObject.parseObject(response.getData()). The same happens with a JSONArray that is thrown away in favor of JSONArray.parseArray(json.getString("addressList")). The first instances are never read, so declaring each variable from the parse call is equivalent. Keeping the declared types and the parse calls unchanged means every later use stays the same. That includes the null and size check on arJson and the loop over getJSONObject.

One thing I am deliberately leaving alone is null handling. If parseObject returns null, the following getString still throws, exactly as it does today. Guarding that belongs in a separate change, not this cleanup. The same two-step pattern appears in ShareDetailActivity, RegistFirstStepActivity, AppSettingMainActivity and ZiLiaoSetMainActivity. I am fixing it there too so the habit stops spreading. In ZiLiaoSetMainActivity the parse is called through the instance variable as json.parseObject, which only works because the method is static. That one becomes a static call on JSONObject. There is no logic change, so a test only needs to confirm that a known addressList response still fills data the same way.